Taking a wish photo with the camera fails on a fresh install. The camera and media folders under external storage are never created, so the first write into them has nowhere to go. The folders should exist whenever the app uses those paths.

Right now `StoragePaths` builds `cameraDir` and `mediaDir` as plain strings from `Environment.getExternalStorageDirectory()` plus a fixed suffix. Nothing ever makes the directories. Callers write straight into these paths, probably through the camera intent's output file and the recorder's audio file. On a device where the fenreto/wishesbank tree doesn't exist yet, the file can't be created. A publish flow that takes a camera shot, rather than picking a gallery photo, is where this shows.

I could add `mkdirs` before every write, but there are several callers and I'd likely miss one. I'll create the folder once, in a small helper that sets up each static field. `mkdirs` is harmless when the folder already exists, so its result can be ignored. The folder then gets made the first time `StoragePaths` is loaded. A test should take a camera photo on a clean install and publish the wish, checking that the file lands in the camera folder.